The warp-loading code in Warps stores each parsed x, y and z coordinate in a throwaway local variable before passing it to the Location setter. This adds noise to a simple field-by-prefix parser. Tidy it up so it reads more directly, with loading behaviour left exactly as it is.

In the loop that reads a saved warp, each line is checked by prefix. For "x=", "y=" and "z=", the code strips the prefix, parses the rest with Double.parseDouble, puts the result in a local named x, y or z, and passes it to setX, setY or setZ on the next line. The "world" branch already passes Bukkit.getWorld(...) straight into setWorld without a temporary. The locals are used once and do nothing, so I'll pass the parsed value straight into each setter, the same way the world branch does.

This is only a cleanup, so behaviour must stay the same. The branch order and the contains checks stay as they are, so the first matching prefix still wins. A bad number still throws NumberFormatException at the same point. I won't touch the surrounding parsing quirks here; changing them would be a separate task. A test that loads a warp with known x, y, z and world values and checks the resulting Location should pass both before and after the change.